The fingerprinting code in ZipFingerprint opens an input stream to read data, but it never closes it, whether reading succeeds or fails with an IOException. Repeated fingerprinting then leaks file handles. The stream must be released on both the normal path and the error path, and the current results must stay the same.

The method declares `stream` without an initializer and reads blocks of data through it into `data`, rolling hashes into `base1` and `base2`. Nothing ever calls close. On success the stream just goes out of scope. If an IOException is thrown, the catch block returns "" and the stream is left open. Every call therefore leaks a descriptor until finalization, if it ever comes, and under heavy use this can exhaust handles.

I close the stream right after the read loop finishes, before the closing characters are appended, because nothing past that point reads from it. In the catch I close it again if it is non-null. That means initializing `stream` to null so the compiler accepts the check. I swallow any exception from that close, since the method already returns "" on failure. I don't restructure into try-with-resources or a finally block here. The surrounding loop with its `break` makes that awkward, and this keeps the control flow as it is. If the normal-path close itself throws, the catch closes the stream again, and a second close should be harmless. A test should confirm that a normal run returns the same fingerprint as before, and that a stream failing mid-read is closed and the method returns "".